When a job writes through the HCatalog wrapper output format, the task's writing side and the wrapper committer do not see the same configuration. HCatalog finishes its files with whatever committer the job names, and on the writing side that is still the wrapper committer rather than Hadoop's file committer. Rows written by a map task should land in their partition of the target table.

Today the rule that HCatalog must see Hadoop's FileOutputCommitter, not this wrapper, lives only inside the private innerContext in HCatWrapperOutputCommitter. It copies the JobConf, sets FileOutputCommitter on the copy and wraps it in a TaskAttemptContextImpl. The committer's own calls get that view. The output format, though, builds its contexts some other way. The ContextFactory comment claims those contexts hold the JobConf itself so the committer sees HCatalog's settings, and that comment is probably no longer something to rely on. So on the writing side, HCatalog probably finds the wrapper named as the job's committer.

I want one place that defines the configuration HCatalog writes and commits under. I'll pull the copy-and-set step out as a package-private static innerConf(JobConf). innerContext will call it, and the output format can call it too. That is better than setting the committer in the output format a second time, because the two views can't drift apart. The copy also leaves the job's own conf naming the wrapper, so job.getOutputCommitter() still returns the wrapper. I'll move the explanatory comment onto innerConf and trim the ContextFactory comment.

A test should run one row through the wrapper against an embedded metastore, covering checkOutputSpecs, setupJob, task write and commit, and job commit. It should then check that the row ends up under its region partition of the table.